Several view holders and activities have sloppy or misspelled identifiers. Examples are a field called `textViewView` in the news list holder, snake_case day fields, and typos like "itineray" and "Whashing". These make the code harder to read and search. The names should be clear, correctly spelled and idiomatic Kotlin camelCase, with no change in behaviour.

In the news list view holder, the title `TextView` bound to `R.id.news_title` is stored in a field named `textViewView`. The name says only the type, twice, and not what the field holds. `bind` sets `news.title` on it. I'll rename it to `titleView` so it matches the layout id and sits well beside `imageView`. The field is private, so the only other use is the assignment in `bind`. Nothing else in the class or outside it should break.

This is one part of a wider naming cleanup. The card holder's snake_case fields and `itinerayView` get the same treatment, as do the activity's calls to `getMLocation`, `getPlacedMatchingResearch` and `hasWhashing`. Those touch the view model and the filter class, so their declarations have to be renamed at the same time. Layout ids such as `whashing_filter` stay as they are, to avoid churn in XML. No behaviour changes. A build plus the existing UI checks, showing that titles still render, is enough.